The markets screen's side-effect handling no longer fits the market modal and order navigation it calls. Tapping trade in a market's modal should start a paper trade for that market and open the order screen without choosing a buy or sell side in advance.

Today `MarketsSideEffects` passes the modal a `MarketTradeClickAction(viewModel, market)` wrapper, then a bare positional `null`, then `index`. The effect handler for `Effect.NavigateToPaperTrade` calls `navigateToMarketOrder` with only `effect.marketCode`. The positional `null` is fragile and unclear. I will pass a plain lambda as the trade action and give `index` by name as `iconRes`, so the call no longer depends on argument order. `onTradeClick` probably needs a coroutine. I launch it in `viewModel.viewModelScope` rather than a composition scope, because closing the modal through `onCloseMarket` removes it from composition. The trade work should keep running after that. A separate wrapper type is not needed when a lambda does the job.

The paper-trade effect carries no side, so I pass `side = null` explicitly. I still need to check how the order screen treats a null side. `MarketsScreen` must call this composable with the parameter names `snackBarHostState`, `selectedCurrencyLayer` and `index`. A test should check two things. First, the modal's trade action calls `onTradeClick` with the shown market. Second, `NavigateToPaperTrade` navigates with the effect's market code and a null side.